The trending screen test jumps straight to the trending route with a hard-coded navigation action. It never checks that the home feed's "Terpopuler" entry actually leads there. That entry is now a menu chip whose route comes from remote config. The test should reach trending the way a user does, by tapping that chip.

Right now TrendingTest sets up the nav host with the main_navigation graph and calls nav.navigate(R.id.navigateToTrending) directly. The comment still says the "Terpopuler" header takes this route. But the entry point is now a chip in the rvDynamicMenu RecyclerView, and remote config names its route. A direct navigate call therefore proves nothing about whether the chip is wired to trending. If the config pointed somewhere else, the test would still pass.

Instead I want the test to find the child of rvDynamicMenu whose dynamicMenuTitle text equals "Terpopuler" and click it. The menu is probably filled asynchronously once the config loads, so I'll wait with waitFor until the chip exists before clicking. Looking up the menu with a safe call keeps the lookup from crashing before the list is attached. After the click, the main looper is idled as before. The test should then find trendingRecyclerView, which pins down that the chip really routes to trending.